The widget that shows a random English verse next to its second-language counterpart uses names that no longer describe what it does. The second-language verse comes from the French lookup, yet the local variable is still called "yoruba". The click intent for the verse text is called "twi". The static database field is named like a generic helper. Anyone reading or extending the widget has to work out which language is really shown. I want the names to match what the code does, with no change to what the widget displays or how it behaves.

The widget's update routine keeps two static fields, the preferences and the database, and creates each one only on first use. It opens the database and picks a random row from the English table selected by the "englishVersionWidget" preference. It then loops through Constants.allBooks to find the matching book, and calls getFrenchVerse with that book's bookTitleYoruba plus the chapter and verse numbers. The result goes into a local named yorubaVerse. A PendingIntent named twiIntent carries the English title, the second-language title (under Constants.bookTitleTwiKey), the chapter and the verse to MainActivity, and it is attached to the TwiText, englishText and one_view_text views.

None of those names fits the data. The verse is French, since getFrenchVerse returns it. The intent is not tied to Twi; it opens the verse the user tapped. The static field holds a BibleDatabase instance but is called databaseHelper, which sounds like a different kind of object. It is easy to misread, for example to assume a Yoruba table is queried, or to wire a new view to twiIntent thinking it is language-specific.

So I am renaming three identifiers. databaseHelper becomes bibleDatabase, which matches its type and the BibleDatabase.getInstance call that fills it. yorubaVerse becomes frenchVerse, which matches the method that produces it. twiIntent becomes verseIntent, which describes what it opens. I am keeping the scope to these identifiers. Other names also carry language labels: the book field bookTitleYoruba, the extra key Constants.bookTitleTwiKey, the view id R.id.TwiText, the layout, and the class name itself. Those are shared with other code, the layout resources, or whatever reads the intent extras. Renaming them would ripple into other files and resources, so they belong in a separate, wider change. I am also updating the comment that names the null case, so that it refers to frenchVerse.

The one rename that reaches past this method is the field. It is public static, so other code could reference SuperEnglishAndTwiBibleWidget.databaseHelper directly. Before settling on the new name I need to search the project for that reference. If anything uses it, that code has to change as well, or the build breaks. The other two names are locals, so renaming them cannot affect anything else.

The control flow, query text, intent extras, request code 10, PendingIntent flags, early return when the French verse is null, and the close call before updateAppWidget all stay exactly as they are. Only the identifiers inside them change. The "English Only" and "Both" branches still pick between verse.verseText and the second-language text the same way. The quotation header is still built from the English book, the title-cased second-language book, and chapter:verse. I am not folding any behavior change into this rename, so that it stays trivially reviewable.

For verification, the main check is that the project compiles after the field rename, which catches any outside reference. A widget test with a stubbed database should confirm the unchanged behavior. TwiText should get the French verse text. The quotation should read as the English book, " | ", then the title-cased French book and chapter:verse. The click intent should carry the same extras under the same keys. No update should be pushed when no French verse is found.